The phone login test checks that a code is sent and that the send-code screen shows the right number. It never checks what the user is told. It should confirm that exactly one message appears and that it reads "验证码发送成功", so duplicate or missing notices get caught.

The helper in PhoneLoginTest that requests a code waits until the test server holds a login code for the phone. It then follows the next activity to SendCodeActivity and checks that tv_Mobile shows the phone number. Nothing checks the toast the app pops up after /user/rbsendcode succeeds. A regression that shows the message twice, shows nothing, or shows the wrong text would pass unnoticed.

I plan to use Robolectric's ShadowToast directly for the count. shownToastCount tells me exactly one toast appeared, which checking only the latest toast's text cannot do. For the text I'll use the existing Login.toast() helper. It probably returns the latest toast's text, so I still need to check what it does. I'll assert the literal "验证码发送成功". Both checks go inside the helper, so every test that sends a code gets them. Because the count is exactly 1, I need to confirm that no earlier step in the helper shows its own toast.